When maps are exported from the results maps view, any map without a release loses its TYPE column in the exported row, and an exception is logged. Maps with no release should still export their type, with only the release number and date left empty, so the export stays complete.

Right now the export conversion calls map.getMapRelease() and then sets the release NUMBER and DATE attributes, followed by the literal TYPE attribute from PlaUtils.getMapType. All of this except the getMapRelease() call sits inside one try block. When getMapRelease() returns null, the call to mapRelease.getNumber() throws, the catch logs the error, and TYPE never gets set. The existing comment even describes this case as expected behaviour, which is the behaviour I want to stop.

I'll wrap the two release attributes in a null check on mapRelease so that TYPE is always reached. I'm keeping the try/catch for other failures and updating the comment. I could split the try into several blocks, but that adds noise when the only known failure is a missing release. A test should export a map with no release and check that TYPE is present, NUMBER and DATE are absent, and nothing is logged. A map that has a release should still get all three attributes.